The JSON config getters only accept values written as strings. A setting like {"port": 5} or {"enabled": true} is not treated like {"port": "5"} or {"enabled": "true"}. Depending on the getter, the plain number or boolean is either silently replaced by the default or causes an exception. Users write numbers and booleans naturally and then get surprising behaviour or a confusing failure. I want numeric and boolean JSON values to read exactly as if they had been quoted, across the string, boolean and integer/long getters. Missing keys, nulls and objects or arrays should behave as they do today.

Every getter here goes through `getTextValue()`, which returns null for any node that is not a JSON string. The string getter therefore gets null for a number and skips the trim. The boolean getter, which probably builds on it, then hands null to `StrUtil.parseBoolean` and gets the default. `getInt` and `getPositiveInt` pass that null to `Integer.parseInt` and throw `NumberFormatException`. `getNonnegativeInt` and `getPositiveLong` see null and quietly return the default. So a value like 5 is either ignored or fatal, depending on which getter reads it. That is the root of the complaint.

I'll add one private helper that returns `asText()` for number and boolean nodes and `getTextValue()` for everything else, and route all these getters through it. I won't switch everything to `asText()`. My understanding is that it turns containers and JSON null into an empty string or "null" rather than null. That would break the null-means-missing checks in `getNonnegativeInt` and `getPositiveLong` and change which cases fall back. Per-getter numeric accessors like `getIntValue` would scatter the rule across the getters instead of keeping it in one place. `getPath` stays as it is, because a path is text anyway. The comments that say "non-text" need to say "non-scalar" now.

Some edge cases shift. A float such as 5.5 read by an int getter becomes "5.5" and throws from `parseInt`, which seems right. Numbers outside int range throw as well. A boolean read by an int getter now reaches the parser as "true" and throws, where `getNonnegativeInt` and `getPositiveLong` used to fall back to the default. That change is worth a test and a note. Tests should pin down that quoted and unquoted numbers give identical results in each getter. They should also check that `true` and `"true"` read alike, and that missing keys, JSON null and arrays still behave as before. Finally, a non-positive number given to `getPositiveInt` should still log a warning and return the default.